The inspirations screen does not show both lists properly. The trending grid takes up the space and the latest grid below it gets none, so it cannot be seen or scrolled. Both grids should be visible at once, sharing the screen's height evenly.

InspirationsContent puts two InspirationGrid calls one after the other in a Column, one for trendingInspirations and one for latestInspirations. InspirationGrid probably wraps a LazyVerticalGrid, which scrolls vertically. A vertically scrolling lazy grid inside a Column with no height bound tries to fill all the space it is given. So the first grid takes everything and the second is pushed off screen, or the layout fails on infinite height if the parent scrolls. The fix is to give each grid a bounded slot. I wrap each call in a Box with Modifier.weight(1f), so the two split the Column's height equally and each grid scrolls inside its own half.

I use a Box wrapper because InspirationGrid does not seem to take a modifier here. Weight only works if the Column has a bounded height, so callers should pass a modifier that fills the screen; that is worth checking. A UI test should check that both grids are shown with roughly equal height and that each one scrolls on its own.